When an EventMetaData object is passed through a Parcel, a missing sensor value, min or max comes back as 0.0. Readers then cannot tell "no value" from a real zero reading. After a parcel round trip, absent values should stay null and real values, zero included, should be kept exactly.

Right now writeToParcel writes thingId and hualai_event_id as strings. It then writes sensorValue, minValue and maxValue with writeDouble, and any null becomes 0. The Parcel constructor reads them back with readDouble. Because the fields are boxed Doubles, null is a meaningful state, and the round trip erases it. The existing comment already calls this out as a flaw. A separate presence flag or a NaN sentinel would work, but both add bookkeeping, and NaN could clash with a real value. Parcel's writeValue and readValue already encode null and tag the type, so I'll use those and cast the result back to Double with Double's class loader. Field order stays the same: two strings, then sensor, min, max. The read-order comment needs updating to say these are nullable values.

The wire format changes, so anything that persists or shares these parcels across versions would probably need a look. In-process parcelling should be unaffected. A test should round-trip objects with all three values null, with them set to 0.0, and with mixed values. It should assert that null stays null, 0.0 stays 0.0, and the strings are unchanged.